The season model classes, reward entries among them, are built on a JSON base type with unclear names (b_2, with field annotation o). Each class repeats the same block of forwarding overrides. We want the models on the standard Google API client JSON model and key annotation, so parsing and copying work with the usual client library. Reward entries must still parse quantity, type and value exactly as before.

Today DailyRewardItem extends b_2 and marks quantity, type and value with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone() so that they all forward to copy() or set(). copy() and set() in turn call super.b() and super.b(name, value). I am switching the base to GenericJson and the fields to @Key. Once I do, those overrides point at methods that no longer exist and have to go. I could keep a clone() override that returns copy(), as the current code suggests. It would not compile, though: GenericJson already declares clone() with a narrower return type, and an Object return cannot override it. So copy() calls super.clone() and casts the result. set() now overrides the inherited set() covariantly and delegates to super.set(), which avoids any self-recursion.

The same move is needed across the other models in the package, such as AllianceWarReport, AvatarResponse, VillageTutorialData, DeployedLegionParam and EventReportResponse. The list-element registration in AllianceWarReport also moves to Data.nullOf. Any other callers of b()/c() probably still need a look. A test should parse a JSON reward with all three keys and check the getters. It should confirm that copy() returns a distinct DailyRewardItem with equal values, and that set() returns the same instance. It should also check that AllianceWarReport's playerRewards and warBounty lists deserialize into DailyRewardItem elements.